The OTP dialog tests each keep their own private copy of the helper that types a six-digit code into the dialog's boxes. StatementReportTest and AdCampaignTest duplicate it word for word. The helper should live in one place so every OTP test enters codes the same way and a change to the dialog's boxes means one edit.

StatementReportTest and AdCampaignTest each define a private static typeCode(Dialog, String). It looks up R.id.etone through R.id.etsix and sets one character of the code into each box in turn. Setting the last box is what sends the code. Both copies are identical. AdCampaignTest calls it several times, including with a deliberately wrong last digit to get the "Invalid verification code" toast. I want one public static typeCode in Harness, since that class already holds the shared test plumbing.

I'll write the Android types fully qualified (android.app.Dialog, android.widget.EditText) so Harness needs no new imports. The helper still assumes the code has exactly six characters, and a shorter one would throw. That is acceptable for test codes. Then the private copies come out and the callers use Harness.typeCode. StatementReportTest also drops its now-unused EditText import. The existing assertions stay as they are and keep checking that the dialog closes and that the verify request carries the code.